The colour-ball list item binding no longer matches the click-handler holders, which now expose a plain function-style listener instead of a named select method. The binding also cannot have its variables set by id, so generic adapter code that binds items that way fails silently. It also offers no typed public handle to the ball view. I want this binding, like its sibling bindings, to compile against the new listeners, accept its variables by id, and expose the ball view.

Today the click callback in ColorBallItemBinding checks that the colour item is non-null, unboxes the index with intValue, and calls color.listener.selectPaletteColor with the index and current palette. The holder's listener is now a function value, so the call becomes invoke with the same two arguments and the same null guard. There is no setVariable override, so anything that binds by variable id gets nothing set here. I'll add one that routes id 4 to setColorItem, 13 to setPaletteColors and 18 to setSelectedIndex. These are the ids I take the setters to notify, and they match what the sibling bindings use for controller and palette. Any other id returns false so callers can tell it was ignored.

The constructor already calls setTag(null) on this.ballView. I'll declare a public final ballView typed as xyz.fenvonia.flux.party.customviews.ColorBall and assign it from bindings[1], the same slot passed to super. I still need to check whether the base class declares its own ballView, because a second field would shadow it. A null selectedIndex passed through setVariable is only a problem once the click path unboxes it. Tests should check that each of the three ids reaches its setter and returns true, that an unknown id returns false, and that a click calls the listener with the current index and palette. The other bindings get the same kind of update in parallel.